The dialog tests cover the edit, tag, day and minute pickers and the bottom list. They do not cover the photo chooser or the centred confirm dialog. Both are used across the app: the photo chooser sits behind every "add photo" slot, and the confirm dialog asks things like "确定退出登录？". If a listener gets dropped or a dialog fails to close, users can be left on a stuck sheet or a confirm button that does nothing. I want tests that pin down how each of these dialogs behaves: what it shows, which callback fires, and that it closes.

Today the dialog test class works with the library_dialog pickers and BottomDialog. It drives them through a host activity, a click helper and ShadowDialog.getLatestDialog(). PhotoSelectedDialog from library_dialog and CenterDialog from module_base are not exercised at all. The photo strip and web host tests do reach the chooser, but only to launch the camera or the gallery. Nothing checks the chooser's own contract, and nothing checks CenterDialog.

For the photo chooser I want one test that covers the whole sheet. Tapping take_pic should run the take-picture listener and dismiss the dialog. A fresh dialog's album button should run the album listener. The recorded order should come out as camera, then album. hideAlbum() should leave the album view GONE. cancel should close the sheet. I reuse the existing click helper and the latest shadow dialog. I build a new dialog for each path rather than reopening one, because a clicked dialog is expected to be dismissed.

CenterDialog takes a title, a message and a CenterDialogListence, and exposes its dialog. From the test's use of getButton and android.R.id.message, it is probably an AlertDialog. The test asserts that the dialog is showing and that the message text matches. It then presses BUTTON_POSITIVE on one instance and BUTTON_NEGATIVE on a second. AlertDialog button handlers can post through the main looper, so I idle the main looper before asserting that the answers are sure, then cancel. Otherwise the assertion could run before the callbacks do. I take the text from android.R.id.message instead of a custom id, because that is where an AlertDialog puts it.

The only support change is the imports: PhotoSelectedDialog, CenterDialog and assertTrue. The R.id references for take_pic, album and cancel are expected to resolve through the test's existing R import. That still needs a look, because other tests refer to these ids as com.dz.library_dialog.R. The key things to pin down are the order of the callbacks, the dismissal after each action, and that hiding the album really sets it to GONE rather than INVISIBLE.